The drawings-password screen still calls the shared helpers and base-fragment hooks by names that the rest of the app is moving away from. The back handling, service setup, cursor placement after the show/hide toggles and the statistics events use a naming scheme that no longer matches the common API. Other screens are being moved onto one consistent set of names. This screen needs to follow so it keeps building and overriding correctly. It must behave exactly as it does now: same back behaviour, same cursor handling and the same event ids and payloads.

This fragment overrides two hooks from BasicFragment. goBack() finishes the activity, and initService() fetches AccountService from ServiceManager. Both carry @Override, so once the base class renames them to onBackPressed() and initServices(), the old names stop compiling. The header-back click calls goBack() directly, so that call has to follow the rename too. Each of the three visibility toggles flips the tag, the transformation method and the icon's selected state, then calls NavigationUtils.setCursorToEnd so the cursor goes back to the end. The save click and the focus-loss listener log through StatisticsUtils.onEvent with ids E00084 to E00087.

The same consolidation is happening in other fragments. BasicInfoFragment used NavigationUtils.focusInput and StatisticsUtils.recordEvent, and IdentityAuthFragment also used onEvent. All of them now go through moveCursorToEnd and addRecord. The helper names had drifted apart for what looks like the same operation, and this file has to adopt the unified ones. I will rename only. I won't add local wrappers that keep the old names alive, because that would just bring the drift back. The toggle logic stays untouched, the ordering comment about tag, transformation and icon stays true, and so does the comment about moving the cursor back after switching the transformation method.

I want to confirm that the new names really do the same work. moveCursorToEnd should set the selection to the end of the text. Since BasicInfoFragment's focusInput call sites now map to it as well, it probably also requests focus, and that should be harmless here because the user just tapped an icon next to the field. addRecord should take the same pair of event id and nullable value that onEvent took. E00086 still gets the trimmed ID-card text, and the others still pass null. Keeping onBackPressed() calling activity.finish() keeps the behaviour the same if the host also routes the system back key into this hook. I still need to check how the activity dispatches back presses now that the name matches.

A test should check three things. Tapping header_back finishes the activity. Each visibility toggle leaves the cursor at the end of the text with the masked state matching the icon. Focus loss and save record the same event ids and values as before. A compile-level check that both overrides bind to the renamed base methods covers the remaining risk.